Stop building per-market resource packages in the prep step. Today, every directory under src other than main that has a res folder is treated as a market flavour. For each one, the step runs aapt a second time and writes a resources-<flavour>.ap_ package. It also fails the build whenever a flavour's resource ids differ from R's. The wanted result is a prep step that builds only the app's own resources into target/resources.ap_, with R.java and R.txt produced as before. Stray src/<name>/res folders should no longer add aapt runs or extra failure points.

Right now the main method calls runAapt and then runFlavourAapt, and both go through a shared aapt helper. That helper takes a list of overlays, the AAR res dirs, an output apk, a symbols directory and an optional gen directory. It only adds -m and -J when gen is not null, puts the overlay -S entries before src/main/res, and passes the symbols directory to --output-text-symbols. runFlavourAapt lists base/src and keeps every directory that is not "main" and has a res subfolder. For each one it writes target/resources-<name>.ap_ and an R.txt under build/flavours/<name>. It then compares that R.txt as a string against build/R.txt and throws "the <name> build's resource ids differ from R's" if they differ.

That is the machinery I want gone. Any directory under src that happens to hold res counts as a market, and each one costs another full aapt run. The R.txt check also turns any ids that differ from R's into a hard failure of prep. The class comment and the runFlavourAapt doc comment both describe the flavour path as part of what prep does, and the prep step no longer needs to do it.

I could leave the generic aapt helper in place and simply drop the runFlavourAapt call. That keeps a parameterised helper that now has one caller, which always passes no overlays, a non-null gen, resources.ap_ and build as the symbols directory. A helper with nullable arguments and an unused overlay list would then be dead flexibility. So I'm folding it back into runAapt. The command always carries -m, -J gen and -F build/resources.ap_, then -S src/main/res, one -S for each AAR res dir, -A for assets when that directory exists, and --output-text-symbols pointing at build. The arguments for the base build stay as before, but -m and -J now come ahead of -F: -f, -m and --auto-add-overlay, the manifest, -I frameworkApk, -J, -F, then the -S entries. So R.java, R.txt and resources.ap_ should come out the same for the main app.

On edge cases: without a flavour scan, prep no longer calls Files.list on base/src, so a missing or unreadable src folder can't fail there any more. Flavour res folders still in the tree are now ignored rather than packaged. Anything that reads target/resources-<flavour>.ap_ or target/flavours/ will break. That is probably build configuration, such as a Maven profile or a test setup that chooses a market apk, and it still needs a look. The same goes for whatever expected a market's app_config_scheme override to show up in tests. Those consumers are probably among the other files changing alongside this one. Files left over from earlier runs under target/flavours won't be cleaned up by prep, so a clean build is the reliable check.

I also need to update the header comment. Step 3 should say only that aapt writes the R.java files and target/resources.ap_, with no sentence about market builds.

For tests, I want to confirm three things after prep runs on a tree that still has a src/<other>/res folder. First, only target/resources.ap_ is produced. Second, no resources-*.ap_ file and no flavours directory appear. Third, R.java and R.txt under generated-sources/r and build match what the previous single-app path produced. A run with a src directory that contains only main should behave the same way, and prep should not fail on R.txt comparisons.